The delete-project dialog handler, like many other classes, checks for nulls through an oddly named helper in a gson internal package, `r_2.m` and `r_2.l`. Nobody can tell what those calls do just from reading them. The handler should use Kotlin's standard null-check calls instead, so the intent is clear and every class checks nulls the same way. The dialog's behaviour must not change.

Right now `DeleteProjectDialogHandler.invoke` calls `r_2.m` on the incoming `DeleteProjectDialogState` with the label "state". It calls `r_2.l` on the context from `helpAndSettingsWindow` with the label "context" before looking up the activity. The names don't say which check is for a parameter and which is for an expression value, and pulling in a gson internal class for this is confusing. By how they are used, `m` matches a parameter check and `l` matches a check on a returned value. So I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm keeping the explicit checks rather than dropping them, so a null state or context still fails at the same point with the same label.

The same swap is going in across other classes too: the license storage, view holders, adapters and the rotator state. Any remaining uses of `r_2` in the project still need a look before that import can go away everywhere. A test should confirm that a null state still throws with "state" named. It should also confirm that an Opened state still builds the dialog using the captured project id, and that a Closed state only clears the stored dialog.